Generated label routines in this class still write their sentinels as bare integers. "Return normally" is -1 and "exit" is -3, while nearby code already compares against the named label constants. Readers have to know what each magic number means, and the literals can drift from the runtime's definitions. The return paths and the failed call-stack check should use the named sentinels, with no change in behaviour.

Several label methods in this class end their "Return and Exit" step by setting _Sys_ReturnTo to -1 and returning it. Elsewhere in the same method, `_Sys_PostGlobus` is already compared against LABEL_NULL. When checkCallStack throws during the gosub dispatch, the code calls session.setStateSubroutine(-3). The next two lines in that same catch block already use LABEL_EXIT for routine and _nextprog. So the file mixes named constants and literals for the same values, which is confusing. If the runtime's constants ever change, it would probably also break.

I'll replace the -1 return sentinels with LABEL_NULL and the -3 subroutine state with LABEL_EXIT. Behaviour only stays the same if LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime. The existing comparisons and assignments suggest that, but I'll confirm it before relying on it. The same edit is going into sibling classes. I'm leaving the comment about _nextprog staying at -1 alone. Tests should pin that each label still returns LABEL_NULL so main falls through. A failing call-stack check should still put the session into the exit subroutine state and skip the label.